The DAO getters on InfinovoDb have names that don't match what they return. Reading code has to call getBuckledExceptionDao for glucose readings and getSessionDao for carbs events. Callers should use getters named after the DAO they actually hand back, so the code is readable and hard to misuse.

Today this test gets its DAOs through getters whose names have nothing to do with the object returned. store() casts getBuckledExceptionDao() to BgReadingDaoImpl, and the carbs setup casts getSessionDao() to CarbsEventDaoImpl. The casts only succeed because those getters happen to return those types. Anyone reading the code would reasonably expect a session DAO from getSessionDao, and a ClassCastException would follow. The fix is to rename the getters on InfinovoDb after what they return, such as getBgReadingDao and getCarbsEventDao. Keeping the old names and adding comments would not stop misuse.

Because the getter names change, every caller has to move in the same change. That includes this test, CloudSyncTest, CarbsEventSaveTask, UsersProvider, RetrofitNetworkGateway and probably more, and any I miss will fail to compile. The same applies to getMedicationDao, getHighLowUnitDao, getPowerLowDao and getSportsDao, which map to insulin, medication, sports and alarm events. Behaviour should not change. This test still inserts readings and a carbs event and checks both units, so it should pass unchanged and confirms the casts of the two getters it uses.